The draw-node resolver in the session replay code uses Compose node types with unclear short names, and it reads node internals through its own separate reflection holder. That makes the code hard to follow and hard to match against the real Compose API. The resolver should use the actual Compose node types and the shared lazy reflection entries that the rest of the replay code already uses. How it resolves nodes must stay exactly the same.

Today resolveCompatNode takes a node of type f0.p_2 and branches on two other types with unclear names, F0.n_2 and F0.l_2. From how they are used, these are probably the Compose Modifier.Node, DrawModifierNode and DelegatingNode. For a BackwardsCompatNode, it reads an integer state through ComposeReflection.compatNodeStateField and accepts the node only when that state is 4. For a delegating node, it reads the delegate through ComposeReflection.delegateField and recurses. Elsewhere, ReplayLazies now holds typed Lazy<Field> entries, including kindSetField and delegateField. ModifierNodeData and ReplayFragmentBase already refer to the real Compose types. Keeping a second reflection holder only for this resolver duplicates the lookups, and the two sets of lookups could drift apart.

I plan to switch the signature and the `is` checks to Modifier.Node, DrawModifierNode and DelegatingNode, and to read through ReplayLazies.kindSetField and ReplayLazies.delegateField. I will keep the try/catch-to-null behaviour, so a missing field, a failed read or a non-Int value still rejects the compat node, and an unreadable delegate still yields null. I still need to confirm that kindSetField points at the same field compatNodeStateField did, because the check against 4 depends on it. I also need to find any remaining users of ComposeReflection. Tests should pin down these cases: a compat node with state 4 is accepted and any other value is rejected, a nested delegating node resolves to its draw node, and a null delegate gives null.